Several of the GUI tests each press a named tool button or menu item the same wordy way: run on the event thread, look the component up with a cast to its exact Swing type, then call doClick. The tests should say simply "click this named control". That keeps them short, easy to read and alike, so new tests can follow the same pattern.

Today EdgePreviewTest selects the edge tool by running a lambda on the event thread that finds "Btn_tool_Edge" as a JToggleButton and calls doClick. PropertiesListTest does the same with a JToggleButton for "btn_properties", and ExitTest does it with a JMenuItem for "exit_app". The real need is only to click a named control. Toggle buttons and menu items both inherit doClick from AbstractButton, so one shared helper in Gui can look the component up as an AbstractButton and run the click on the event thread. Each test then stops caring about the concrete class. I'm also keeping a variant that returns the click as a Runnable, so a click can be passed to Gui.message when it opens a dialog.

In this test I replace the edge-tool click with Gui.click("Btn_tool_Edge") and drop the JToggleButton import, which is now unused. JComboBox is still needed for the thickness combo. The test's behaviour should not change, because the click still runs through invokeAndWait before the releases, so the preview assertions that follow should still hold as they are.